The video player tests never check two things a user sees on a device. First, that the player screen shows in landscape and that the portrait page comes back once the player closes. Second, that dragging a finger along the seek bar moves playback. The test harness has no simulated screen rotation and no touch drag, so a regression in either would go unnoticed. Both should be covered by a test.

The test driver launches activities through Robolectric and settles them, but it never rotates the screen to the orientation an activity asks for. It also has no way to send a touch gesture, only clicks and the back key. So a test cannot observe whether the player activity ends up in landscape, and it cannot exercise the seek bar the way a finger would. I'm giving the driver an orientation step that runs when an activity starts and after the stack settles. It reads setRequestedOrientation or the manifest entry and pushes the new configuration. I'm also adding a drag that dispatches down, move and up events through the top activity, from the view's left padding to a fraction of its width. I chose real MotionEvents over setting SeekBar progress directly so that the player's own touch listener does the seeking.

The new test plays a main clip and waits. It asserts landscape, drags to 0.6 and expects the nonDrmPlayer position past 5000 ms. Then it taps doneButton, settles, and expects the main activity back in portrait. That last check catches an orientation that stays stuck after the player closes.